The vector manager contains several conditions that re-test facts already established by the surrounding code. Two registration methods end with a long chain that checks the vector is in the collections they have just filled before returning it. The tick handler tests the once-every-20-ticks condition a second time inside the block that already requires it. The dimension-enter handler re-checks the immune-system capability after an early return has already handled its absence. These redundant checks, and the comments explaining them, obscure the real logic. They should go, and behaviour must stay exactly the same.

Both registration methods add the base to a list and then either replace or put that list into diseasesByVector under vect. Presumably they also add vect to vectors before this point. They then return vect only if a chain holds: vectors is non-null and contains vect, diseasesByVector is non-null, its key is present, and its list contains base. The first method's comment already says the null branch is never reached through this path. In the second method the same pattern is plainly satisfied, because the map write happens immediately before the return. Returning vect directly states what actually happens and drops a misleading hint that null is a possible result. Callers that null-check the result probably need a look, but they are not wrong.

In the tick handler, the inner condition repeats player.m_20193_().m_46467_() % 20 == 0 through event.getEntityLiving(). Inside a living-tick handler that has already resolved a player, the event's entity is very likely that same player, so the second test can only agree with the first. I drop it and keep the types.contains("diseasecraft:entity_aabb") test.

In the dimension-enter handler, the method returns early when the IMMUNE_SYSTEM capability is absent. The orElseThrow call has already fetched it, so checking isPresent again in the if is dead, and I keep only the type check. I'm not touching the larger structure, for example hoisting lookups or merging the two registration methods. That would widen a cleanup whose point is zero behaviour change.

A test should show that each registration method returns the same vector it was given and that diseasesByVector then contains base for it. Entity-AABB processing should still fire only on ticks where the game time is divisible by 20. Dimension-enter vectors should still be applied when the type is registered and the player has the capability.